The login information-entry activity stores the student's car number in a public field named `scariD`, which doesn't match the server's `s_car` key or the naming of its sibling fields. The code around it also has redundant casts and an unused import. Please tidy this so the fragments read clearly.

The activity keeps state for the entry fragments in public fields. The car number is parsed from the server's "s_car" key in the first fragment, stored as `scariD`, and shown in `tvCarid` by the second fragment. Every other field either mirrors its server key, like `s_idcard`, or uses the `stu_` prefix, so `scariD` is hard to map back to its source. I'm renaming it to `s_car`, to match `s_idcard` and the JSON key. Both fragment call sites and the `clearData` doc comment must change with it, and that comment should still say the field keeps its value. Other code that may read the field still needs a look.

While here, the `(Fragment)` cast in `onActivityResult` is redundant, since `getFragments()` already yields fragments. Dropping it makes the `Fragment` import unused. I leave the `get(1)` lookup as it is. The first fragment also casts the binding to `StudentLoginInformationEntryBinding`, probably needlessly if the activity's typed `binding` already has that type. Removing that cast frees its import. A compile check plus a manual pass that the car number still appears on the second screen should cover it.